The paginated list screens (cards, discounts, contacts, access records, visitors) each hard-code a page size of 20. It appears both in the fetch calls and in the "have we loaded everything" check. If the size is ever changed in one spot but not another, load-more will be switched off too early or left on past the end. The page size should be defined once and shared by every list screen, with the current behaviour kept.

In CardFragment the literal 20 appears four times. Three are the `getCardList` calls: initial load at page 1, `refreshData` at page 1, and `loadMoreData` at `mCurrentPage`. The fourth is the success handler, where `mCurrentPage * 20 >= mTotalRecord` turns load-more off. The request size and the comparison size are the same number only by coincidence. If someone edits one and not the other, the end-of-list logic quietly breaks. The other list fragments repeat the same pattern, so fixing only this file would leave the duplication in place.

I'll add a shared `Constants.PAGE_SIZE` in `base.constant.Constants`, set to 20 so nothing changes for the user. Each call site and each comparison will reference it. I'm not using a per-class field, because the real need is consistency across screens as well as within one file. While I'm making this change I'll also give the QR bitmap size of 450 in VisitorDetailFragment its own constant. The comparison stays exactly as it is, including its effect that a total of 0 disables load-more. Some existing comments in these files still mention "20" explicitly. They stay correct as long as the value is 20, but they're worth a look. A test should pin the boundary, for example page 2 with a total of 35 versus 45, and check that the page size passed to each fetch equals the one used in the check.